Opening the device properties page can fail with an error when the lookup for the device's managed-object properties returns nothing, for example when the device is unknown or the backend gives no result. The page should still open, with the fields empty. The device name it uses should match the one the action already resolved.

Right now the action builds a filter with ObjectName taken straight from request.getParameter("devicename"). It sends that to RequestDispatcher.getInstance().getResultForRequest(...) with 203 and 1, then casts CBHHashProps.get("MO_PROPERTIES") to Properties. It then calls moProperties.getProperty for encoding, ipAddress, displayName, category and so on. If the dispatcher returns null, or the result has no MO_PROPERTIES entry, the code dereferences null and the action fails before it reaches the "success" forward. The form's devicename is also set from the raw request parameter, while the method already holds an ObjName. The two could differ, so I'll use ObjName for both the filter and the form field to keep them consistent. I still need to check how ObjName is derived earlier in the method.

I'll guard both levels of null. If either CBHHashProps or its MO_PROPERTIES entry is missing, I fall back to an empty Properties. The existing getProperty defaults of "" then fill the form, and no per-field checks are needed. Redirecting to an error page is possible, but an empty form matches the intent of the existing defaults. A test should cover a null dispatcher result and a result without MO_PROPERTIES. In both cases the action should forward to "success" with empty fields and devicename equal to ObjName.